Today the double-reward (extended) mode is switched on whenever any screen hears the medium pack's SKU, even when that purchase was canceled or refunded. Only a medium pack that was actually bought should turn it on. The double-reward test needs to reflect that.

The double-reward test currently copies what MainActivity.onPurchase does by calling Screen.broadcastMessage with the medium SKU. PlayScene's handler used to write the is_extended_mode preference itself and make the multiplier visible. I am moving that write into MainActivity so it happens only on the bought-medium branch. PlayScene will then only show the multiplier when NotificationCreator.getRewardMode reports 1. After that, a bare broadcast would leave multiplierText hidden and the score would not double, so the test's shortcut no longer covers the real path.

Rather than setting the preference by hand, which would bypass the very rule being fixed, I make the test do a real purchase. It tells the store stub to succeed the next medium purchase with c.testSucceedNextPurchase. It then taps the pause button, the dialog's basketButton and mediumAnswers, using GameDriver.field to reach the last two. The test should still check that multiplierText becomes visible and that "WORLD" takes the score from 30 to 130. The canceled and refunded cases belong in PurchaseTest.